The sequence adapter assigns data-binding variables through Kotlin property syntax. For the switch row it uses a field named `mImageSource`, which does not line up with the image-source variable the other rows use. Rows should be bound through the bindings' generated setters so each row type gets its data the same way.

In `SequenceAdapter`'s bind path, three branches cast the holder, take the item from `state` at `position`, assign it inside `binding.run`, then call `executePendingBindings()`. `ListViewHolder` gets `imageSource = item`. `SwitchViewHolder` gets `mImageSource = item`, which looks like it writes a backing field, not the binding variable. If so, the binding probably never marks itself dirty and the switch row shows stale or empty images. `BannerViewHolder` gets `faq = item`. I'll call `setImageSource(item)` for both image rows and `setFaq(item)` for the banner. That goes through the setter data binding generates, and the setter is what flags the change before `executePendingBindings()`.

The binding classes probably need a look, to confirm each one declares a variable whose setter matches and accepts `CapturedImage`, `FileWithPosition` and `FaqItem` respectively. The banner's click listener setup stays where it is. A test should bind one row of each type and check that the bound view shows the item at that position.